When the EMessager Openfire plugin is unloaded or reloaded, it leaves things running. Its periodic jobs (the five-minute user-info refresh and the one-minute client message sender) keep firing, and its IQ handlers stay registered with the IQ router, because destroyPlugin does nothing. After a reload the jobs and handlers pile up, and old plugin code keeps running against a dead plugin. The plugin should clean up after itself on destroy: stop its recurring jobs and unregister every handler it registered.

Right now ScheduleMessageProcessPool's scheduleAtFixedRate (both overloads) and scheduleWithFixedDelay return void. They call the underlying ScheduledExecutorService and throw away the ScheduledFuture it returns. So a caller has no handle to cancel a recurring task. The pool itself is a singleton obtained through getInstance, probably shared, so shutting it down from one plugin's destroy is the wrong tool. Cancelling the specific futures is the targeted fix. That means these methods have to pass the future back.

I'll change the three periodic methods to return ScheduledFuture<?> and return whatever pool.scheduleAtFixedRate or pool.scheduleWithFixedDelay gives back. In the concurrence branch that is the future of the CommonScheduleMessageTask wrapper, which is what we want cancelled. The one-shot schedule method stays void for now, since nothing needs to cancel it. Existing callers that ignore the return value still compile. Any other callers in the project probably need no change, but that still needs a look.

In EMessagerPlugin, initializePlugin stores the handlers and the two futures in fields. destroyPlugin then removes each handler from the IQRouter and calls cancel(false) on each future, so a run already in progress finishes instead of being interrupted mid-send. One edge case: if initializePlugin fails before those arrays are assigned, destroyPlugin would hit a null array. A null guard may be worth adding. A test should check two things. After destroy, the returned futures report isCancelled and the tasks stop running. The handlers should also no longer be registered with the router.